CardListAdapter2, the adapter behind both the card-row list (mode 0) and the set-selection list (mode 1), still builds on in-house recycler base types and helper calls. These are `recycler.Adapter`, `recycler.ViewHolderBase`, `common.Strings.inflate` and a separate `observable` for change notifications. Neighbouring adapters and view holders, including SetViewHolder, are moving to the standard AndroidX RecyclerView classes, so this adapter no longer lines up with the holders it creates. It should be a plain RecyclerView adapter that behaves exactly as it does now in both modes.

Right now the adapter extends `recycler.Adapter`. It creates and binds `recycler.ViewHolderBase` instances and inflates `view_card_row` or `view_setselection_button` through `common.Strings.inflate(parent, layout, parent, false)`, chosen by `mode`. When the selection set is replaced, it builds a new `LinkedHashSet` and, if there are items, calls `this.observable.notifyItemRangeChanged(null, 0, count)`. SetViewHolder now extends `RecyclerView.ViewHolder`, so returning it from a method typed against `ViewHolderBase` stops fitting. The adapter has to follow the same move that SearchResultsAdapter is making to `RecyclerView.Adapter`.

I am switching the superclass to `RecyclerView.Adapter` and the signatures of `onBindViewHolder` and `onCreateViewHolder` to `RecyclerView.ViewHolder`. Inflation goes through `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps the same layout, the same parent and attach-to-root as false. For the selection update I am calling the adapter's own `notifyItemRangeChanged(0, count)` rather than going through an observable field. The old call passed a null first argument, which I read as the payload, so the plain two-argument form should be equivalent. The `count > 0` guard stays, so an empty list still sends no notification.

CardViewHolder presumably has to extend `RecyclerView.ViewHolder` as well, or the cast in bind and the return in create won't compile; that still needs a look. Any remaining uses of `observable` or of the old item-count and view-type methods in this class also need checking against the RecyclerView names. A test should confirm that mode 0 inflates card rows and mode 1 inflates set buttons. It should also confirm that updating the selection with a non-empty list fires a single item-range change over all items, and that an empty list fires none.